On API 28 and newer, the reader's rounded top and bottom bars draw wrong. Where the top bar overlaps the left strip, or the bottom bar overlaps the right strip, the fill paints over the strip instead of leaving it alone. The bookmark icon near the bar is also clipped to almost nothing. Older devices look correct. Newer Android versions should render the same as older ones.

Below API 28 the code intersects the top clip with mtopr and then subtracts mleftr using Region.Op.DIFFERENCE, so drawRoundRect on mtopr leaves the left strip untouched. The API 28+ branch calls plain clipRect(mleftr), which intersects instead of subtracting. Where the strip and the bar overlap, the rounded fill lands exactly on the strip, which is the reverse of what we want. The bottom bar with mrightr has the same mistake. The right call on API 28+ is clipOutRect, which matches DIFFERENCE. That keeps the version split, since the Op-based overloads are deprecated there and probably behave differently.

The bookmark has a related problem. The old path uses Region.Op.REPLACE to throw away the bar's clip, which is about 3 px high, before clipping to the bookmark rectangle. On API 28+ the plain clipRect intersects with that thin clip, so the bitmap is cut down. REPLACE has no equivalent on 28+, so I restore the canvas and save it again to drop the bar clip, then clip to bookMarkLeft..mWidth by bookMarkheight. This relies on a save() having been made just before the bar clip and on the later restore count still balancing. I still need to check both by reading the surrounding save and restore calls. A test should render on both API ranges and compare the corner pixels where the bars meet the strips, and confirm the bookmark bitmap appears at its full height.